The rule engine marks "no time set yet" with its own sentinel, while table definitions mark default versions with a different minimum-date constant. Two notions of "earliest date" can drift apart, and comparisons between engine times and table version dates become unreliable. I want one shared minimum date everywhere. Other classes in the same package also need to read the engine's current time directly.

Today RuleEngine sets both currentTime and startTime to DateTimeConstants.UNSET_TIME in the constructor and again in the reset routine. The timeout check treats a startTime that is after UNSET_TIME as "running", and throws sdkTimeoutExceeded once the elapsed milliseconds exceed thirtyThousandBigDecimal. Table classes meanwhile build their default TableVersion with other constants, defaultDateTime or DateDefaults.MinDate. So the engine's sentinel and the tables' earliest date are separate values. I don't want to keep UNSET_TIME and just align the table classes to it, because the tables' concept is really "the minimum date", not "unset". Switching every use to the shared minimum-date constant in DateTimeConstants gives a single source of truth.

The key invariant is that the constructor, the reset, and the isAfter guard all use the same constant. If they differed, the guard would treat an unset start as a real one, elapsed would be measured from a very early date, and the timeout would throw at once. I also relax currentTime from private to package-private so code in the same package can read it. Every caller still using UNSET_TIME, defaultDateTime or DateDefaults.MinDate needs a look. Tests should pin that a fresh engine and a reset engine do not trip the timeout, and that an engine with a real start time throws once elapsed passes the limit.